The temperature manager ignores the per-row storage settings in PartitionSetting. StorageDir, StorageStyle, ExtendedSize and KeepingDay come from the thread-level parameters for every row, so tables can't get their own storage directory, extent size or retention. A row with no KeepingDay can also end up with no retention at all. Each row's own values should win when set, and retention should fall back to the thread's KeepingDay, which must then exist. Three smaller faults need fixing too: an empty UsedPercent is rejected, large disks report wrong free space, and a lower- or upper-case `$date` in tablespace formats is never replaced.

When the temperature manager reads each PartitionSetting row, it takes the table, the tablespace formats and the date format from columns 0–3. For storage it then looks only at the thread: if the thread has StorageDir, StorageStyle, ExtendedSize or KeepingDay, that value is copied into every Partition. Columns 4–7 of the row are never read. So the row layout suggests per-table settings that do nothing. Also, when the thread has no KeepingDay, miKeepingDay is left at whatever the Partition starts with. The age test subtracts it from trunc(sysdate), so an unset value quietly gives the wrong cutoff.

The fix is to read the row. StorageDir (col 4) goes through loadDirectory under the name "PartitionSetting.StorageDir" when non-empty. StorageStyle (col 5) is taken as-is, so an empty cell gives an empty style rather than the thread's. ExtendedSize (col 6) is loaded as an unsigned integer when set. KeepingDay (col 7) is loaded when set; otherwise it falls back to thread.loadUnsignedInteger("KeepingDay") with no emptiness check. I want that fallback to fail loudly when neither is set instead of leaving retention undefined. The generator reads its row columns the same way, so both threads now agree. I keep StorageDir and ExtendedSize conditional so that an empty cell leaves the Partition's own default in place. I don't fall back to the thread's StorageDir, because a per-row setting that can't be cleared would bring the old confusion back.

In fillParameter, miUsedPercent is already loaded only when UsedPercent passes the nvl/length check. Right after that comes a bare loadUnsignedInteger("UsedPercent") whose result is thrown away. It adds nothing, and on an empty parameter it probably throws, defeating the default. I'll drop it and leave the conditional load as the only one.

Two smaller bugs are in the same class. In the free-space loop, (int)FileSystemUtils.freeSpaceKb(...)/1024 casts the KB count to int before dividing. On a volume with more KB than an int holds, that overflows and gives a wrong or negative MB value, which then feeds the "more free than ExtendedSize" choice. Dividing the long first and casting the MB result fixes it. In formatTablespaceName, the guard upper-cases the format before looking for "$DATE", but the replacement uses case-sensitive replaceAll with "$Date". So "$date" or "$DATE" pass the guard and stay in the name literally. Switching to StringUtil.replaceAllIgnoreCase makes the replacement match the guard; I still need to confirm that helper exists or add it. I'm leaving "$TableName" case-sensitive because nothing here calls for changing it.

Edge cases: a row shorter than 8 columns would throw on vtRow.get(7), so configurations need the full row width. The test helper pads rows to 9 columns, which matches. An invalid directory or non-numeric ExtendedSize or KeepingDay in a row should be reported under the "PartitionSetting.*" name so the message points at the row.

The test should build a TemperatureManagerThread with UsedPercent empty, ExtendedSize set, a chosen KeepingDay and a single row, then run fillParameter and validateParameter. It should check four things: row values override the thread; an empty row KeepingDay with an empty thread KeepingDay fails with the exact message and parameter "KeepingDay"; an empty UsedPercent loads; and a lower-case "$date" in a tablespace format is substituted.